The prayer alarm scheduler still builds against the old prayer-times class, the old settings store and the old premium dialog binding. The rest of the app has moved to the `app.prayer` prayer-times class and the `app.session2` binding, so this object no longer fits. It should work with those types and keep doing what it does today: schedule one alarm for the next prayer, log it, and report names and remaining times. Other code also needs to read and set the calculation method, madhab, current prayer times and last calendar, and to trigger the boot-receiver status log.

Today `PrayerTimeAlarms` holds a `PrayerTimes` from the `prayers` package. It reads `nextPrayer.timeInMillis` directly when it calls `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`, and it formats the same value in Europe/London for the log line. It reads `times` to index into prayers. It calls the static helpers `formatTimeBetween` and `nameOfPrayer`, and `prayerName` for the "New Alarm set" log. When it builds the alarm intent it also calls `SettingsStore.serialize` on a map holding the prayer index. None of these match the `app.prayer.PrayerTimes` type the project now uses, so the object has to be adapted to that API.

As far as I can tell, the new class exposes `nextPrayer`, `currentPrayer` and `prayerTimes` as more general types rather than `GregorianCalendar`. So I cast them at each use: `nextPrayer as GregorianCalendar` before taking `timeInMillis`, and the same for `currentPrayer` in the getter and the remaining-time helpers. The prayers array is cast to `Array<GregorianCalendar?>?`, which keeps the existing null and bounds check in front of indexing. The helpers map to `formatRemaining`, `getPrayerName` and `formatPrayerTime`. I still need to confirm in the new class that `formatPrayerTime(context, index)` gives something sensible for the log line where `prayerName` used to be. I keep the casts local instead of changing this object's public return types, so callers of the current-prayer getter still get a `GregorianCalendar?`.

The casts are the risky part. A plain `as` on `nextPrayer` throws if the value is null or is some other `Calendar` subclass. An array cast fails if the backing array is typed as `Calendar[]` rather than `GregorianCalendar[]`. I should check what the new class actually stores. If it is not `GregorianCalendar` everywhere, a safe cast with the existing "return empty" paths would fit better. The `prayerTimesInstance == null` guards stay as they are, so a missing instance still returns "" or null before any cast runs.

For the intent extras, the replacement is `androidx.work.Data`: `Data.Builder().putAll(...)` with the same key and index, then `toByteArrayInternalV1`. The return value is not used inside the `apply` block, just as the old `serialize` result was not. The real payload is still carried by `putExtra` and the unique `custom://$requestCode` data URI, so alarm routing does not change. The `PremiumDialogBinding` import only moves to `app.session2`.

`madhab`, `calcMethod`, `prayerTimes`, `lastCalendar` and `logBootReceiverSetting` go from private to public, presumably so other code can configure and inspect the calculator. Widening `prayerTimes` to a public `var` means the `!!` uses in the scheduling path now trust outside writers too. The comment about `alarmIntent` being non-null depends only on the order inside `updatePrayerTimes`, which I leave alone. I should search for any existing references to the old package names elsewhere, since they would break the same way.

A test should set `prayerTimes` to a known instance and check three things. The alarm trigger time must equal the next prayer's millis. `formatRemaining` output must match for current and next prayer. The index check must still return "" for negative indexes and for indexes at or past the array size. Another case should put a non-null, non-Gregorian calendar in place, so the cast behaviour is pinned down on purpose rather than found in production.